In the bill pay payment details screen, the eBill total due and minimum due rows show their amounts formatted differently from balances elsewhere in the app, such as the quick balance list. They should display as currency, consistent with the rest of the app.

Right now BillPayPaymentDetailsFragment fills the eBill total and minimum due rows through setDetailRow. It passes totalDueString and minDueString through AppUtils.formatAmount when they are non-empty, and passes an empty string otherwise. Balance displays elsewhere, like QuickBalanceAdapter's outstanding value, go through AppUtils.formatCurrency. So these two rows probably read differently from balances on other screens, which is the inconsistency to fix.

The fix is to call formatCurrency for both values and leave the TextUtils.isEmpty guard in place, so blank inputs still produce an empty row. The due date row keeps using EBillSummary.formatReceivedDate. I should check how formatCurrency handles odd inputs the eBill service might send, such as "N/A" or a value that won't parse, since QuickBalanceAdapter filters out "N/A" before formatting. Whether formatAmount still has other callers also needs a look. A test should assert that a numeric total and minimum due render in currency form and that empty strings still give empty rows.